The photo picker and photo preview calls in the evaluation screen use single-letter builder methods such as PhotoPicker.a().a(9).b(true). Nobody can tell from the code what they configure. These calls should use the library's readable builder API so the intent is clear. The behaviour must stay the same.

In the item click handler, view type 1 opens the picker and any other cell opens a preview at the tapped position. Both calls go through one-letter methods: PhotoPicker.a().a(9).b(true).c(false).a(images).a(activity), and PhotoPreview.a().a(images).a(position).a(activity). I'm mapping each call to the named method: builder(), setPhotoCount(9), setShowCamera(true), setPreviewEnabled(false), setSelected(images) and start(this). The preview becomes builder().setPhotos(images).setCurrentItem(position).start(this). The arguments stay the same, so the limit of 9 and the flags stay as they are, and results still come back through onActivityResult.

The same renaming is needed in the other screens that call the picker. Some use fully qualified names like me.iwf.photopicker.b_2, and CreateNewCropActivity is halfway converted. Any remaining call sites probably still need a look. A quick manual check should confirm that the picker opens with at most 9 photos, shows the camera, and keeps earlier selections checked, and that preview opens at the tapped index.